The top info bar has a field called `btnMash`. It is a transparent overlay sprite that sits over the return button and takes its touches. The name looks like a misspelling of "mask", and that makes the return-click path hard to follow: a reader sees a "mash" button receive the click, while `btnReturn` itself does nothing. Rename it throughout, including the comments that mention it, so the name says what the sprite is. Nothing else should change: visibility, position, scale, draw order and click handling must behave exactly as they do now.

Right now the constructor gets `btnReturn` by name and builds a second sprite from "wnd/xz_zhezhao.png" into `btnMash`. Both start hidden. The overlay is scaled to 0.9 by 0.62 and placed at (34, -4) over the return button. It is added after `_mConTl`, `_mConZs` and `_mConJb`, so it draws above them. It also gets the "TouchDown" listener `OnClickListener`. That listener checks `e.getTarget() == btnMash` and then calls `bntAction(btnReturn)` and plays the click sound. The show/hide method sets both sprites' visibility from `isShow`. So the field is a hit area, a mask, and "mash" is almost certainly a slip. The comments already describe it as the thing that "takes the touches for the return button", which only makes sense for a mask.

The fix is a plain rename to `btnMask`. The code invites another fix: `btnReturn` has no listener of its own, so I could drop the overlay and listen on `btnReturn` directly. I am not doing that. The overlay has its own scale and offset, and it is layered above the resource groups on purpose. The comments also say the guides' last step points at this spot. Moving the listener could change the touch area and the z-order, and it could break the guide flow. This task is about naming only.

The field is private, so every reference should be inside this class: the declaration, the constructor setup, `addActor`, `addEventListener`, the visibility toggle and the target check in `OnClickListener`. The comments that name it need the same update, or they will point at a name that no longer exists. I don't give the sprite a name with `setName` here, so no string lookup like `getChildByName` should depend on the identifier. Still, I want a quick search of the project for "btnMash" to confirm that nothing reaches the field through reflection or a guide script. Nearby files are getting similar cleanups of unclear names, so this fits that work. But nothing there depends on this field.

The only edge case is the identity check in the listener. It compares the event target against the field, so every use has to be renamed together. If one is missed, the code will not compile, rather than failing quietly.

A test should confirm that nothing changed in behaviour. When the bar is shown, the return button and the mask become visible together, and when it is hidden they hide together. A TouchDown on the mask still calls `bntAction(btnReturn)` and plays "audio/click.mp3". The mask still draws above the three resource containers. Touches on those containers still go to `ICOnTouchDown` and not to the return handler.